Several generated JSP page classes fail to compile wherever they guard tag handlers that do not implement BodyTag, such as CellFormatTag, RowLayoutTag, SpacerTag, MessageTextInputTag, FormValueTag, MessagePromptTag and CheckBoxTag. The guard refers to the buffered-body return value through the plain Tag interface, which does not define that constant. The pages should build again. At runtime, a non-body tag that asks for a buffered body must still be rejected with the existing JspTagException and message, and every other start-tag result must behave exactly as it does now.

In this page class, each custom tag call site follows the same steps. It calls doStartTag, checks whether the result is non-zero, and then switches on the result. The switch has one case for the buffered-body value, and that case throws a JspTagException saying the handler does not implement BodyTag and so cannot return BodyTag.EVAL_BODY_BUFFERED. Any other non-zero result falls out of the switch and, for the tags that have a body, into the block that writes the body straight to the output. After that comes the usual doEndTag check against Tag.SKIP_PAGE.

The problem is the case label. It is written as Tag.EVAL_BODY_BUFFERED, but in the JSP tag extension API that constant belongs to BodyTag. The Tag interface defines only the skip/include/page values. So the label does not resolve, and the whole class fails to compile. The exception message already names BodyTag.EVAL_BODY_BUFFERED, which makes the intent clear. Only the reference is wrong, so the check itself stays in place.

My fix is to qualify each of these case labels with BodyTag and leave everything else alone. A switch case needs a compile-time constant, and BodyTag.EVAL_BODY_BUFFERED is a static final int on an interface, so it is valid as a label. The sibling page classes that change alongside this one use plain if comparisons and spell out javax.servlet.jsp.tagext.BodyTag in full. In this file I use the short name BodyTag to match how Tag and JspTagException are already written here. That only works if BodyTag is imported, either directly or through a wildcard on the tagext package, and that still needs a look at this class's import section. If it is not imported, I either add the import or fall back to the fully qualified form the other pages use. I would not replace the label with a bare integer, because that hides what is being checked.

This is a mechanical change, but I need to cover every site: the CellFormatTag, RowLayoutTag, SpacerTag, MessageTextInputTag, FormValueTag, MessagePromptTag and CheckBoxTag blocks, several of which appear more than once. I will search the whole class for any remaining Tag.EVAL_BODY_BUFFERED, since a single missed one keeps the build broken. The other generated pages need the same treatment, and some are being done in parallel. Any page not yet touched probably needs the same search.

On edge cases, each switch has exactly one case, so no duplicate labels can appear. The exception text, the doEndTag and SKIP_PAGE handling, and the guard that enters the switch only on non-zero results all stay as they are. SKIP_BODY still bypasses the switch. EVAL_BODY_INCLUDE still passes through to render the body. Only the buffered value throws. For the tags with no body block, such as SpacerTag, FormValueTag, MessagePromptTag and CheckBoxTag, the switch simply closes and control goes to doEndTag.

A test should first confirm that the page class compiles. It should then drive one of these call sites with a handler stub that returns each start value. EVAL_BODY_BUFFERED must raise JspTagException with the existing message naming the tag class. EVAL_BODY_INCLUDE must write the body content. SKIP_BODY must write nothing from the body. In all non-throwing cases doEndTag must be reached, and a SKIP_PAGE result from it must still end page processing as before.